ColumnFragment's field names are hard to follow. The circle-list presenter is called `presenter2`, which says nothing about its role. The object used for `build(...).navigation()` calls is named `presenter`, although it acts as a router, not a presenter. Anyone reading or extending the fragment has to work out what each one is. I'd like both to have names that match their roles, in line with the naming cleanup going on in the other screens. Behaviour, request parameters and navigation targets must stay exactly the same.

Today ColumnFragment keeps two presenters. `presenter2` is a CircleListPresenter created in initView and used by requestDynamic to call loadCircleList(dynamicPage, pageSize, 0, 1, 2). `focusPresenter` is a UserRelationPresenter. On top of that, a field named `presenter` is used only as a navigator. It opens "/app/other_info" with the tapped user's UserVoEntity from the focus list, and "/app/issue_dynamic" from onIssueClick. The numbered name hides which presenter is meant, and `presenter` wrongly suggests MVP logic when it only builds routes. The same kind of cleanup is being done elsewhere, for example `presenter3` becoming `cancellationPresenter` in MyFragment.

I'm going with a pure rename: `presenter2` becomes `circleListPresenter`, and the navigation calls go through `router`. The fragment's structure stays as it is. Creating circleListPresenter in initView before the first requestDynamic still has to hold, so the assignment stays where it is. The `presenter` field isn't declared in the parts of this class I'm touching, so I still need to find where it lives, probably in BaseFragment or elsewhere in this fragment, and rename the declaration to `router` there. That may mean updating other subclasses that use it.

`presenter2` is public, so I should search the project for outside references before renaming it. ButterKnife binds by annotation, not by field name, so @BindView and @OnClick are unaffected. There's no logic change to test. The checks are that the project compiles, that requestDynamic still sends the same arguments, and that both navigation paths and the serialized extra key stay the same.